The Kwai Fresco network fetch code is written against short, unclear Fresco names like x, bp, g and e.d, and uses raw types and casts. It should compile against Fresco's public, readable API names, so it is typed and maintainable and fits the real fetcher contract.

Today FetchState extends an unclear type x, and its constructor takes com.facebook.imagepipeline.producers.g over e.d plus a bp context. OkHttpNetworkFetcher extends a raw ScrollAwareProducer, so produceFetchState returns x, and onFetchComplete, onProgressUpdate and getExtraMap all take x and cast back to FetchState. I want FetchState to extend Fresco's own com.facebook.imagepipeline.producers.FetchState and take Consumer<EncodedImage> and ProducerContext. That base shares our class's simple name, so in the extends clause I write it fully qualified and do not import it. The three timing fields and the constructor body stay as they are.

ScrollAwareProducer has to become a BaseNetworkFetcher over FETCH_STATE, and its methods must override the real ones: createFetchState, fetch, onFetchCompletion and getExtraMap. Then OkHttpNetworkFetcher can bind FetchState and drop its casts. It should also use getUri and getContext().addCallbacks in place of e() and b().a(). A compile-level check is the main test. A fetch should still fill the extra map's queue_time from fetchStartTime minus submitTime.